The account helper's "logged in" check actually returns true for guests, so code like the web view's sign-in and sign-up link handling reads backwards: it opens the login screen when the user is supposedly "logged in". The check's name should say what it means, without changing any behaviour.

In handleAuthLink, a zhihu://signin or zhihu://signup link opens NewLoginFragment with the "next" query parameter when AccountHelper.isLoggedIn() is true, and otherwise reloads the current URL. That only makes sense if the helper returns true for someone who is not signed in. Other callers depend on that same inverted reading, such as hiding the logout row in settings and picking the "not logged in" tab label. So the problem is the name, not the logic. I could flip what the helper returns and negate every caller, but that touches each condition and risks changing behaviour somewhere. Renaming it to isGuest leaves every condition exactly as it is.

The rename has to reach every caller: both web view fragments, both comment fragments, the main tab setup, the large-screen interceptor, settings, inbox, profile and the SMS login flow. Local names and comments that repeat the old wording, such as wasLoggedIn, should change too. I still need to search for any remaining callers. A test should confirm that a signin or signup link opens login for a guest and reloads the page for a signed-in user.